The field on MainActivity that holds the ScorePrefs (including the user id used for score lookups) is named settingsStore. That misleads readers into thinking it holds general settings. It should carry a name that says it holds score data, and every reader of it should agree.

Right now FetchScoresTask reads activity.settingsStore.userId in two places. First it checks that the id isn't -1 before fetching. Then it appends the id to the query for each game id from 1 to 5. The field's type is ScorePrefs, so the name settingsStore hides what it actually is. The same cleanup in MainActivity also gives clearer names to other things, such as the parameters of setRankText and the launch click listeners.

I'm renaming the field to scoreStore. A comment or wrapper method would leave the misleading name in place, so a plain rename is the better fix. Because it's a package-visible field, every access has to change together. That means the declaration, its construction and the two load calls in MainActivity, plus both reads here. Other classes in the package probably touch it too, so I still need a search to catch them. Behaviour doesn't change, including the -1 "no user" short-circuit, so the test to run is simply that everything compiles and scores still load.